Every screen that overrides `onHttpResult` names its parameters differently. Some names, like `isFailed`, `isCache` and `errorCode`, suggest meanings that contradict how the code uses those values. I want one consistent, accurate set of names so readers stop misreading which flag means success.

In this job list screen, `onHttpResult` takes `httpResult`, `requestSuccess`, `requestTaskId`, `requestId` and `actionType`. Other activities order the same callback as `data`, `isCache`, `actionType`, `requestId`, `errorCode`, or as `response`, `isFailed`, `requestType`, `id`, `actionType`. The same boolean is read as success in one place and named as failure or cache in another. Overrides bind by position, so the code runs, but it invites wrong edits. I'll settle on `result`, `success`, `resultCode`, `requestId` and `stage` everywhere. I still need to check that these match the base class declaration.

In this file only the names change. The `loadRequestIds` filter, the dialog hiding and the `instanceof JobListParser` check stay as they are. `onRefreshComplete(true)` is still called for every job-list result. The unused third and fifth parameters just get the new names. The sibling activities need the same treatment, and in `StudentActivity` and `StudentBookActivity` every use of `id` inside the body must also change, not just the signature. No behaviour should change, so compiling and keeping the existing tests passing is the check.